Delay measurement through the running core is only available as logic inlined in the receiver dispatcher, not from the core manager itself. The manager should answer a delay request for a URL directly. It should return 0 when there is no core, and -1 when the core is stopped or the measurement fails.

Right now the dispatcher's case for delay requests reaches into XrayCoreManager, takes its core, and does everything itself. If the controller is null, the delay stays 0. If the controller is not running, it sets -1. Otherwise it calls measureDelay on the URL, catches any Exception, logs it under the "XrayCoreManager" tag with a "measureDelaySync:" prefix, and returns -1. That is manager behaviour living in a generic dispatcher, with the log tag copied by hand.

I'll add measureDelaySync(url) to the manager and keep the same three outcomes. A null core returns 0, a core with isRunning false returns -1, and a thrown exception is logged with TAG and gives -1. It does not rethrow. The early returns make the null-versus-stopped split more explicit than the nested conditions did. The dispatcher case then just wraps the result in Long.valueOf. Tests should pin 0 for no core, -1 for a stopped core, -1 for a throwing measureDelay, and the pass-through value when the core is running.